The navigation helpers for the walk-around check screens take two boolean parameters named isFromMainWalkAroundMenu and isFromAssignWalkAroundCheckQuestion. The bundle stores these values under the keys "autorun" and "readonly", and that is how the receiving screens read them. The parameter names describe where a call came from, not what the flag does. A caller has to trace into the bundle to learn that the first one means auto-run and the second means read-only. The parameters should be renamed after what they control, in the navigation helpers and in the bundle, so that call sites are clear at a glance. Behaviour must not change.

Every walk-around navigation method in Navigation takes the same pair of booleans after the attempt. This covers the four answer-question screens (yes/no, signature, drop-down, input), the camera, the gallery, the image viewer, the create activity and the for-result entry. Each method passes the pair straight to WalkAroundCheckBundle.setBundle. That method writes the first value to "autorun" and the second to "readonly". The parameter names say "from main menu" and "from assign question", but the stored keys say something else. So the names describe the call site, while the keys describe how the flag is used.

This matters because a call like toWalkAroundCheckCamera(activity, attempt, true, false, ...) reads as "came from the main menu". Its real effect is "auto-run, not read-only". Anyone adding a new caller has to open the bundle to know what to pass. The read-only flag is probably the one most likely to be passed wrongly. A screen launched for viewing that arrives editable, or the other way round, would be a quiet bug.

I'll rename the parameters to autoRun and readOnly, matching the keys. I'll do it in WalkAroundCheckBundle.setBundle and in every Navigation method that forwards them. I considered two other options. One is to keep the old names and add comments. The other is to pass an options object. Comments drift, and an options object would change every call site for little gain. A pure rename keeps the positional order and the types as they are, so no caller outside these two classes has to change. Java parameter names are not part of the method signature, so this is source-compatible.

The return URL handling stays exactly as it is. The question screens, the image viewer, the create activity and the for-result path still pass "" into the bundle. The camera and gallery still pass the caller's returnURL. The create activity still carries its returnURL as a separate "ReturnURL" extra. The existing comments about this stay valid, and I won't touch them. The order of arguments into setBundle is the important point. autoRun must land in "autorun" and readOnly in "readonly", with no swap anywhere. A swap during the rename would compile silently because both are booleans. So I'll check each forwarding call by eye rather than trust the compiler.

Beyond these two files, I still need to look at the receiving activities and any other code that reads the bundle. They read by key, so they shouldn't need changes, but any local variables there with the old names could be renamed for consistency in a follow-up. I should also search for any other setBundle caller outside Navigation to make sure none relies on the meaning implied by the old names.

There is no behaviour change to test beyond making sure nothing moved. A useful unit test builds a WalkAroundCheckBundle with autoRun true and readOnly false, then the reverse. It should assert that getBundle() holds those values under "autorun" and "readonly", along with the "_id", "activity" and "ReturnURL" entries. A second test, if intents can be inspected, would call toWalkAroundCheckCamera with a non-empty returnURL and an answer-question helper. It would confirm that the flags arrive under the right keys, and that the URL is kept for the camera and empty for the question screen.